The payment fragments keep the identifier they get from the host activity in a field called `paymentId`. That value is actually the global session id. It goes out as `global_session_id` in request bodies, and it is passed to every callback, failure-log and entry-event call. Because the name does not match what the value is, readers of the error-handling paths keep thinking a payment identifier is being reported. Please rename the field everywhere it is declared and used so the code says what it means. Callback codes, statuses and messages must not change.

In the base class `PaymentFragment` there is a public field, `paymentId`. It is filled from `activityListener.onActivityEvent(1257, null)`. The comment there says it stays null if the fragment is not attached yet. In `BankPaymentFragment` this field is read at every terminal path: the server-error branches for codes 2506, 2515, 2516 and 2509/2508, the payment-timeout and old-timestamp branches, the success and failure handling after the bank result, the blank-redirect-URL case, the forgot-PIN success, and the generic failure helper. Each of these hands it to `TwoFactorUtils.handleBankLoginSuccess`, `TwoFactorUtils.finishWithFailureLog`, or `CallbackManager.getInstance().successAndFinish`/`failAndFinish`.

The problem is purely one of naming. In `CreatePinFragment` the same value is put into the request body under the key `global_session_id`. `VerifyOtpFragment` passes it into the payload builders next to `sessionId`. So the value is a session-level identifier and not a payment identifier. The name `paymentId` suggests a different concept to anyone reading the callback code, and the error reporting is exactly where mixing up identifiers costs the most.

I'll rename the field itself to `globalSessionId` instead of adding a getter or a second field that aliases the old one. Two names for one value would keep the confusion alive. The field is public, so I need to check every subclass and any other reader of it. The fragments I know of are `BankPaymentFragment`, `CreatePinFragment` and `VerifyOtpFragment`, plus the base class's own error handling for codes 6506 and 2514. There are probably more subclasses or helpers that touch it, and I have to hunt those down so the build doesn't break. The comment next to the 1257 lookup still says "payment id", and I should probably reword it to match the new name.

This is a mechanical substitution, so I have to be careful to change nothing else. The arguments next to the identifier have to stay exactly as they are: the status strings ("FAILED", "SUCCESS", "TIMEOUT", "CANCELLED"), the source strings ("SERVER", "BANK", "SDK"), the numeric codes (6514, 6515, 6516, 6521, 6002, 6513, 6512, 6519, 6520, 6511, 6510, 5501, 6518), and the message resources. The boolean flags passed to `handleBankLoginSuccess` are `false, true` in some calls and `true, this.isBankFlow` in others. Those must stay per call site, since it would be easy to slip while editing a dozen near-identical lines. The null case stays as it is: if the listener is absent, the field is still null, just under its new name.

I also need to think about anything outside Java that references the field by name. That includes reflection, serialization of fragment state, and keep rules. I don't know that any of these exist, but they are worth a search, because a rename there would fail silently instead of at compile time. The JSON key `global_session_id` already matches the new name and does not change.

For tests, there is no behaviour to pin down beyond "nothing changed." A useful check is to drive the fragment through a couple of terminal paths with a stubbed listener that returns a known id for event 1257. One path should be a server error such as 2515, and another should be the successful bank result. The test then asserts that the callback manager receives that exact id along with the unchanged status, source and code. A request-body assertion in the PIN-setup flow should confirm that `global_session_id` still carries the same value.